The loading dialog's progress text does not follow the dialog. When the dialog is hidden, the percentage text from the "loading" layout stays on screen. Showing or hiding the loading dialog should show or hide its progress text too, and the text should sit at the bottom right as intended.

When mDialogLayout is first created, the "loading" layout is inflated straight into mLayout instead of into mDialogLayout. So the text view holding the percentage is a sibling of mDialogLayout, not its child. setVisibility on mDialogLayout, which starts as INVISIBLE, then has no effect on that text. The BOTTOM|RIGHT gravity set on mDialogLayout does not position it either. The fix is to inflate into mDialogLayout and then add mDialogLayout to mLayout, so the container that gets toggled actually holds the content. I prefer this to toggling the inflated views one by one, because the visibility, gravity and background code already targets mDialogLayout.

I still need to check that nothing else adds mDialogLayout to mLayout, because a second addView would throw. The view tree gains one level, so the screens test that walks up from the first TextView to the FrameLayout with the background needs one more getParent(). It should still find "0%" in tv_text after JavaCallback_LoadingDialogShow(0).